Typed collect tables get mixed up. After adding items of one type, such as movies, and then another, such as music, later requests for the first type check, list, delete or clear the second type's table instead. Each collect request should always work on the table for the type it names, whatever type was used just before.

Today initCollectDB looks up curType in dbMap. On a miss it fetches a handler from SkyUserDB.getSkyUser().getSkyCollectDB(), calls setCollectTable(curType) once, and caches the handler. On a hit it reuses the cached handler without touching the table. The handlers probably all share the one table name held by SkyCollectDB, since getSkyCollectDB likely returns the same object each time. So the table is whichever type was set up most recently. Once movie and then music are cached, a movie request hits the cache and quietly runs against the music table.

The smallest fix is to call setCollectTable(curType) on every request, outside the cache-miss branch. I keep dbMap and reset() as they are. Making SkyCollectDB keep a name per instance would be a larger change that I would still need to check against the DB class. Setting the table on each call still has to create the table when it is missing, which the comment implies happens. I update the comments on dbMap, reset and initCollectDB to match. A test should interleave movie and music adds, then sign, get with paging, delete and clear each type, and confirm that neither type's table is touched by the other's requests. It should also cover a request with no type, which should return false or an empty list.